The main screen has no sections yet, and the unit converters, such as speed, have no tests exercising them through the UI. We want the Units section reachable from the main screen, with tests that drive a converter as a user would. That means choosing both units from their dialogs, typing an amount, pressing OK and checking the result. Conversions and validation toasts should be covered.

The test helper can start the app at its launcher and follow a click to the next activity, but it has nothing for working a converter screen. The speed converter opens a dialog when the from-unit or to-unit view (ftemp, ttemp) is clicked. The user then picks an item in that dialog, types into fammounttemp, presses submittemp and reads cammounttemp. Without a helper, every converter test would repeat those steps. Since the converters appear to share the unittemperature layout, the same ids probably work across them.

I'll add two static helpers. pick clicks a view, finds the item in ShadowDialog.getLatestDialog(), clicks it, then idles the main looper so posted work settles. convert chains two picks, sets the amount, presses OK and returns the result text. Keeping pick separate matters for the validation test, which has to set only the from unit, then equal units, and check each toast along the way. It also covers an empty amount, which speed treats as 1. mainscreen needs its "Units" tab wired to unithome so that launch.section can reach the speed converter.